DualActionContent and several sibling restart lambdas import Function0, Function2, Unit, Composer and a changed-flags helper from placeholder packages such as functions, base and R. Those are not the real Kotlin standard library or Compose runtime types, so the classes cannot link against the actual runtime. They should refer to the real kotlin and androidx.compose.runtime types while keeping the same calls and flag values.

Right now DualActionContent is a Function2 that switches on a kind. Each branch casts obj to Composer, type-checks obj2 as a Number without using its value, and computes flags from the constant 1 through ComposableHelpersKt.changedFlags. It then calls either RedemptionComposablesKt.ErrorStateView or ComposeHelpers.ErrorDialogContent with content, primaryAction and secondaryAction, and returns Unit.INSTANCE. All of that goes through R.Composer, functions.Function2 and base.Unit. The Compose compiler's restart blocks expect kotlin.jvm.functions.FunctionN, kotlin.Unit and androidx.compose.runtime.Composer. I don't think ComposableHelpersKt is a real runtime facade. The real helper is RecomposeScopeImplKt.updateChangedFlags.

The fix is a remapping only: I swap the imports and rename the helper call. I don't touch any logic. The flag argument stays exactly 1, because the comment in this class says flags never come from the caller. That differs from siblings like ThemedContentLambda, which pass 1 | this.changed, so I must not "fix" that by copying them. The same migration has to happen in CouponDetailContent, CampaignContinuation, DualModeLambda, SheetScaffoldLambda and the other files that use these imports. A test should check that each branch passes updateChangedFlags(1) and returns kotlin.Unit.INSTANCE.